In the video list screen, when a page request comes back empty or fails, the swipe-to-refresh spinner stays stuck and paging never resumes. Also, hiding the loading indicator can crash if the fragment is no longer attached to the activity. Failures should leave the list usable and retryable.

In the paging callback, the success path resets `swipeRefreshLayout.isRefreshing`, sets `canLoadMore = true` and hides loading. When the response body is empty, the elvis branch only calls `hideLoading()`, and `onFailure` only prints the stack trace and hides loading. In both cases `page` stays advanced, `canLoadMore` probably stays false from when the request started, and the refresh spinner keeps spinning. So the user can neither pull to refresh nor scroll to load more. I'll turn the empty branch into a `run` block and mirror it in `onFailure`: decrement `page` so the same page is requested again, stop refreshing, re-enable `canLoadMore`, and hide loading.

`hideLoading` uses a hard cast to `MainActivity`. A late callback after the fragment detaches would throw, so I'll switch to a safe cast. `showLoading` keeps its hard cast, since it runs while the fragment is active.

One thing to check is whether `page` is always incremented before each call, including on refresh. Otherwise `--page` could go below its starting value.

A test should cover an empty body and a network failure. After each, the page number should be back to its previous value, refreshing should be false, and `canLoadMore` should be true. It should also confirm that a callback after detach does not crash.